In HeaderSetUtil, the step that unwraps the serialized request body uses the throwaway names s1, s2 and replace. That makes the signing-related body handling hard to follow. The intermediate values should be named for what they hold, and behaviour must stay exactly the same.

The present code stringifies the body with JSONKit. It then strips one leading quote into s1 and one trailing quote into s2. Next it turns escaped quotes back into plain quotes and stores the result in a variable called replace, which it parses into a JSONObject. The result is re-serialized as bodyStr, because the caller sends that text and signs it. The names say nothing about each stage. replace also reads like the method it came from rather than the data it holds. I rename them to noLeadingQuote, unquoted and rawJson. That matches the existing comment about getting the original JSON.

This is a pure rename. The same StrUtil calls run with the same arguments in the same order, so nothing changes for edge cases such as a body with no outer quotes. The variables are local and nothing outside uses them. No other change is needed. Any existing test comparing the signed body bytes with the sent body should still pass unchanged.